The progress bar stops following the view after the window is resized or the camera moves. Its shapes keep the projection they got on the first draw, so the bar ends up drawn in the wrong place or at the wrong scale. It should always line up with the rest of the stage.

Right now the draw method `a(batch, parentAlpha)` hands `batch.g()` to `shapes.a(...)` only once, guarded by the `initialized` flag. After that first frame the shape renderer keeps the matrix it copied at that moment. When the batch's projection changes later, from a resize or a camera moving, the shapes are drawn with the old one and drift away from the actor. I am assuming `g()` returns the batch's projection and `shapes.a` sets it on the shape renderer; the names are unclear.

The simplest fix is to drop the flag and pass the projection on every draw. Setting a matrix each frame is cheap, and it avoids hooking into resize events or having the camera notify actors. `initialized` is used only for this, so it goes away. A test should change the batch's projection between two draws and check that the shapes use the new one on the second draw.